Test classes such as LevelListTest and HomeStatsTest each carry their own copy of a reflection helper that clears FileProvider's cached roots before every test. The reset should happen in one place, and every test that resets Flow should get it, not just the suites that remember to copy the helper.

Right now each of these test classes calls its own static forgetFileProviderRoots() in setUp, just after Flow.reset(). The helper reaches into FileProvider's private static "sCache" map through reflection and clears it. This is needed because FileProvider caches each authority's roots, while every test uses fresh folders, so stale roots would otherwise point at old directories. The two copies are identical, and any new suite could easily leave the call out.

Flow.reset() already resets shared static state such as PrefStore.instance, AppUtils.taskData and UnityAds, and both setUp methods call it first. So I'm putting the cache clear inside Flow.reset(), which makes it part of the same per-test reset. I'll use fully qualified names there so Flow's imports stay as they are. Then I delete the helpers and their now-unused FileProvider, Field and Map imports from both tests. setUp keeps its throws Exception. I still need to check that Flow.reset() declares or passes on the reflection exceptions, and whether other suites call forgetFileProviderRoots().